The mall fragments, starting with the Xiu exchange screen, only work when built through their parameterized constructors. When Android recreates them after process death or a configuration change, they crash or lose their type. They need to survive recreation with their type intact.

XiuExchangeFragment today has only a constructor taking a String type, which it stores in ruleType, and onActivityCreated passes that field to loadRules. The framework re-instantiates fragments reflectively through a no-argument constructor. Without one, restoration fails, and even if instantiation worked, ruleType would be null because nothing persists it. The usual fix is a public empty constructor plus an arguments Bundle. The framework saves and restores that Bundle, so the type survives. I keep the typed constructor so existing callers don't change. It also calls setArguments with the type under "type", and onActivityCreated reads ruleType back from getArguments before loadRules. Reading from arguments every time, not only when the field is null, keeps one source of truth.

The other mall fragments get the same treatment. That includes RankingFragment, MallListFragment and RechargeFragment, where RechargeFragment stores its detail bean as a Serializable. If anything builds these fragments through the empty constructor directly, getArguments would be null and reading it would throw, so those call sites probably need checking. A test should recreate the fragment with an Activity recreation and check that loadRules still gets the original type.